The volunteer details fragment passes its nullable `activity` straight into the `ListKit` calls that show and hide the loading spinner. It does this when loading the wish table, when running smart fill and when saving. The sibling TQP details fragment has the same pattern. `ListKit` should receive a non-null activity. These call sites need to compile cleanly against that, and the code should fail loudly if the fragment is no longer attached. It should not hand `null` to the spinner helpers. Spinner behaviour should otherwise stay exactly as it is.

Today `loadDate`, the smart-fill branch and `saveData` each call `ListKit.showRefresh(activity, 2131362369)` before a request. Their callbacks later call `hideRefresh` with the same id, or `hideLoading` in `onErrorCode` of the save path. The `activity` here is the fragment's nullable activity. The `ListKit` helpers probably expect a non-null activity, or are being tightened to expect one. That likely needs checking, because it decides whether this is a compile fix or a robustness fix. Passing `null` would at best silently skip the spinner and at worst crash deep inside the helper with a less obvious error.

I am switching these calls to `requireActivity()`. One alternative is `activity!!`, but it gives a vaguer failure. Another is to guard with `activity?.let`, which would quietly leave a spinner shown with no matching hide if the state changed between calls. `requireActivity()` already appears in this file for dialogs and for `requireView()` lookups, so it matches the local style. I am keeping the numeric id 2131362369 as it is. I am not changing the `hideLoading` call in the save error path either, even though the other paths call `hideRefresh`. That mismatch may deserve a separate look, but it is out of scope here.

The edge case is that these calls run inside HTTP callbacks. If the user leaves the screen before `onFinished`, `onSuccess` or `onErrorCode` fires, `requireActivity()` throws `IllegalStateException`. In `loadDate`'s finish handler, `requireView()` is already called on the line just before, so that path already assumes the fragment is attached. The other callbacks now make the same assumption. Whether `HttpApi.httpPost` cancels callbacks when the activity is torn down still needs a look.

The TQP details fragment gets the same treatment for its `R.id.root_layout` calls. It also picks up two small type adjustments: a `setLimitShowNum` call and a `Parcelable` cast on `putExtra`. A test should load, smart-fill and save with the fragment attached. It should confirm the spinner appears and then clears on both success and error.